The consent helper that gates ads is written against a generic `consent` package rather than Google's User Messaging Platform (UMP), which the app's Mobile Ads setup expects. The result is that the real consent flow is not what decides whether ads load. I want consent gathering, the privacy form and the "can request ads" check to run on UMP. The existing behaviour must stay the same: `onReady` runs at most once, and only when ads may be requested. This matters because the native ads in `AdsHelper` should only load after a proper consent decision.

Right now `ConsentHelper` imports `ConsentError`, `ConsentInfo`, `ConsentPlatform` and `ConsentRequest` from a `consent` package. It gets the info object through `ConsentPlatform.getConsentInfo`, refreshes it with `requestUpdate`, and shows a form through `ConsentPlatform.showConsentForm`. The flow itself is sound. `gatherConsent` wraps `onReady` in a run-once guard, requests an update, and then calls that guard at once so a consent state from an earlier session can unlock ads without waiting. `showPrivacyForm` is similar, but its `onReady`, which calls `AdsHelper.loadAds`, has no run-once guard and is run at once only when `canRequestAds()` is true. The flaw is only in which API it is bound to. None of these calls reach Google's consent SDK.

My plan is to keep every method and its control flow, and change only the types and calls. `ConsentInfo` becomes `ConsentInformation`, `ConsentRequest` becomes `ConsentRequestParameters`, and `ConsentError` becomes `FormError`. The info object comes from `UserMessagingPlatform.getConsentInformation`, the refresh uses `requestConsentInfoUpdate`, and the form is shown with `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That last call matches what `showFormIfRequired` already means by its name, so its callback can keep passing to `onConsentUpdated`. I could keep the `consent` package and make it forward to UMP, but that adds a layer with no benefit. Its shapes already match UMP one-for-one, so calling UMP directly is simpler. `createParams` stays public and still returns a default builder, so any callers only see the return type change. Those callers still need a look.

On edge cases: the form callback can deliver an error, probably null on success. `onConsentUpdated` ignores the error and only checks `canRequestAds()`, so a failed form load still lets ads run if consent was already granted. That matches today's behaviour. The error handlers `onConsentInfoError` and `onConsentFormError` stay empty. In `gatherConsent`, the update's success callback and the immediate `runOnce.run()` can both fire. The run-once guard, built on `AtomicBoolean`, is what stops a double load, and that logic does not change. The UMP library also has to be on the build classpath. I'll check the Gradle dependencies, and check whether anything else still imports the old `consent` types.

A test should pin down three things. When `canRequestAds()` is already true, `gatherConsent` calls `onReady` exactly once, even after the update callback also fires. When it is false and the update fails, `onReady` is never called. `showPrivacyForm` reaches `AdsHelper.loadAds` only when ads may be requested.